The bookings tests cover opening a booking from the My Bookings list and saving its order summary. Two routes members use every day have no coverage. One is filtering My Bookings by product. The other is reaching a trip from the upcoming-trip card on the home page. Either could break without anyone noticing. I want tests that confirm three things. Choosing ferries hides a bus booking and choosing buses shows it again, with the filter sheet closing after Apply. The home page's upcoming trips open the right trip. That trip's order summary shows the booking and can be saved.

The test class already signs a member in with `signIn`, waits for fragments with `waitFor`, and finds booking rows with `row` helpers. The three-argument `row(list, dateId, departure)` walks the RecyclerView's children and casts `row.findViewById(dateId)` to a TextView to compare its text. That works on My Bookings, where every row has the date view. The home page's `rvRecentSearchTrips` is different. It probably holds rows of more than one kind, so some children lack `tvDepartureDate`. On those, `getText()` would throw before the helper ever reaches the row I want. I'll look up the TextView, skip it when it is null, and return null as before when nothing matches. That keeps the existing callers working.

For the product filter I sign in as member 1. I wait for `MyBookingsFragment` and for the row departing `IN_5_DAYS` to show up in `rvMyBookings`. Then I loop over product positions 1 and 0. The first is ferries, which should hide the bus trip. The second is buses, which should bring it back. Each pass taps `ivFilter`, waits for `MyBookingsFilterFragment`, taps that position in `rvProductFilter`, and presses `btnApply`. It then waits until the row's absence matches whether the product is ferries. Running the two in sequence proves the filter actually changes the list and doesn't just empty it. I also check with `find` that the filter sheet is gone from the fragment manager, since a sheet left open after Apply would be a real bug.

For the home card I sign in as member 0. Then I build a fresh `MainActivity`, which is the app opened again by a member already signed in. That is how most people land on the home page. I wait for `HomeFragment`. The home card shows dates as "EE, dd MMM yyyy", unlike the My Bookings rows. So I format the date five days out in that pattern myself rather than reusing `IN_5_DAYS`.

The upcoming trips load asynchronously. Tapping `btnUpcomingTrip` before they arrive probably shows an empty or stale list, and I have no clean signal for when the data lands. So I tap the button inside the `waitFor` condition and retry until the dated row appears. Waiting on some internal field instead would couple the test to the view model. Repeating the tap is harmless.

Tapping the row should open `UpcomingTripBottomSheetFragment`. Its `tvDepartureDate` should read `IN_5_DAYS`. I read the order number from `tvBookingsId` and tap `btnOrderSummary`, then wait for `PaymentOSBottomSheetFragment`. Its `mainWebView` should have loaded HTML that contains "Booking " plus that order number and "seats 3A, 3B". This is the same check the existing My Bookings test makes, so both routes agree on what a summary shows. Finally I tap `btnSave`, idle, and expect the `downloadNotification` toast.

The new imports are `HomeFragment` and `UpcomingTripBottomSheetFragment`. The fixture data for members 0 and 1 presumably already has the bus trip five days out, since the existing test depends on it. Whether the home endpoint's fake returns the same trip still needs a look. So does whether position 1 in the product filter really is ferries for member 1.